The Wire message classes type their unknownFields as `st0`, with `st0.e_3` as the empty default, both from the `sichern` package. It is unclear what that type is. The messages should use Okio's `ByteString` and `ByteString.EMPTY` the way Wire's `Message` base expects. Then constructors, `copy` and `redact` line up with the library's own API, and callers can pass ordinary byte strings.

Right now `CleanupCategoryInfoStats` imports `sichern.st0` and `sichern.e_3`. It declares `unknownFields: st0 = st0.e_3` in the constructor and `st0 = this.unknownFields` in `copy`. The adapter's `redact` clears unknown fields with `st0.e_3` and runs `cat_info` through `redactElements`. The class passes that value straight into `Message<..., Builder>(ADAPTER, unknownFields)`, so the declared type ought to be Wire's unknown-fields type, `okio.ByteString`. I swap the import for `okio.ByteString`. I type the constructor and `copy` parameters as `ByteString`, and use `ByteString.EMPTY` as both the default and the redaction value. Behaviour stays the same: `redact` still keeps `mode` and `launch_source`, redacts each `cat_info` element, and empties unknownFields.

I could add a typealias or conversion helpers and keep the `sichern` names. I won't, because that keeps an unclear indirection on the public constructor and `copy` signatures. The same edit has to go into every generated message that uses these imports, such as `Files`, `MaliciousContent`, `AddedPackages`, `ActivityTime`, `ClassificationResult`, `Order` and `PartnerRequest`. In `PartnerRequest` the constructor parameter has no default. The remaining files still need a check for leftover `sichern` references. A test should do two things. First, round-trip a message carrying an unknown tag and confirm the bytes survive decode and encode. Second, check that `redact` returns an instance whose `unknownFields` equals `ByteString.EMPTY`.